The slave-router topology types and events carry the unclear name "ValmeRa": ValmeRaTopologyInfo, OnValmeRaAdded, ValmeRaHomeFragment in an app.valmera package, and parameters such as onValmeRaLocationChanged. The event's own doc comment already describes it as fired after a slave router joins, so the name hides what these things are. Anyone reading MainViewModel, the adapters, the bindings or the topology views has to learn what "ValmeRa" means first. Rename these to say "slave router" across the codebase. Behaviour must stay exactly as it is now, including serialization and the Java binding classes that reference the type.

Right now MainViewModel subscribes to OnValmeRaAdded on the EventBus, and its handler simply calls getAllRouterAndDevice(). onRouterLocationChanged names its parameter onValmeRaLocationChanged even though the type is OnRouterLocationChange. updateRouterLocation takes a List<ValmeRaTopologyInfo>?. When loading, index 0 of result.routerStack is typed as ValmeRaTopologyInfo and checked with `is MasterRouterTopologyInfo`. The base class is an open, Serializable class that holds slaves as ArrayList of its own type. MasterRouterTopologyInfo extends it only so isMaster() can tell the root apart by type. The event's comment says it is raised after a slave router joins. So "ValmeRa" really means slave router, and the code should say so.

I'm doing a pure rename instead of adding typealiases or keeping the old names next to the new ones. Aliases would leave two names for the same concept, which is the confusion I'm trying to remove. I'm also not splitting master and slave into sibling types, even though naming the base "SlaveRouterTopologyInfo" while Master extends it reads a little oddly. Changing the hierarchy would touch isMaster(), cloneCurrLevelFiled and every `is` check, and would go beyond a rename. In MainViewModel that means the imports, the EventBus subscription, the handler name onSlaveRouterAdded and its parameter, the renamed location-change parameter, the updateRouterLocation signature, and the local type at routerStack[0]. None of the logic changes.

Everything else has to move in step. That covers the entity class and its slaves field and cloneCurrLevelFiled parameter, and MasterRouterTopologyInfo's supertype. It covers the hand-written Java bindings RouterTopologyBinding (field mTopologyInfo) and RouterTopologyBinding3. It also covers TopologyDeviceAdapter, HomeFragment, RouterNotifier, RouterManageFragment, and the when-branches and `is` checks in SevenForkTopologyView. ValmeRaHomeFragment and its app.valmera package become SlaveRouterHomeFragment under app.slaverouter. Probably layout XML and navigation references name these classes too, and they still need a look. Because the class is Serializable and gets passed in intents, for example the clone in RouterNotifier, renaming changes the class name in any persisted serialized form. Intents inside one process are fine, but anything written to disk needs checking. The order of `is` checks matters too: a MasterRouterTopologyInfo is still a SlaveRouterTopologyInfo, so branches that test master first have to keep that order.

For tests, I'd pin down a few things. Posting OnSlaveRouterAdded should still trigger getAllRouterAndDevice. updateRouterLocation should still update the matching mac in place and return the same Boolean. A routerStack whose first element is a MasterRouterTopologyInfo should still be taken as home. A serialize round-trip of a topology with slaves should still work.